On the curtain device details page, the device name's colour and the open state flip on every successful control command, whatever the command was. Pressing stop, or pressing close twice, leaves the display showing the wrong state. The display should follow the command actually sent: close shows the curtain closed, stop keeps the current state, and open or the slider shows it open.

When the control response comes back with Control_Success, the success handler currently just flips the state. If isOpen is true it greys mTvDevName with text3 and sets isOpen to false; otherwise it uses text1 and sets isOpen to true. Which command was sent plays no part, so stop flips the state, and repeating close reopens it on screen. The command that was sent is available as CmdJson, and the device's commands are in mFamilyDeviceVo.getActionCmds(). My plan is to compare CmdJson with Beans.toJson of the entries there. If it matches index 0, I treat the curtain as closed. If it matches index 2, I treat it as stop and change nothing. Anything else, meaning open or the slider, counts as open.

This relies on the list being ordered close, open, stop, which probably holds because the buttons build CmdJson from the same entries. That ordering still needs a check against the button handlers, and the list needs at least three entries. Comparing serialized JSON also needs Beans.toJson to produce identical output for the same command. A test should check that stop leaves the colour unchanged, that close twice stays closed, and that the slider sets the open state.